The first smart-scan wizard screen refers to its layout, views and strings only by raw numeric resource IDs. Nobody can tell which widget or label a number means, and the code breaks silently when resources are regenerated and the numbers shift. Findings, label changes and new translations all become guesswork. The screen should refer to every layout, view and string by its resource name. It must keep the same behaviour: the same bindings, the same click routing, and the same selector titles and back labels. The neighbouring smart-scan and settings screens are getting the same treatment.

Right now the step 1 activity calls setContentView, findViewById and getString with bare integers such as 2131361955, 2131232004 and 2131559733. The onClick switch matches v.getId() against those same literals. The code works only as long as the generated resource table hands out exactly those numbers. Any added or removed resource, or a change in build tooling, can renumber them. Then the screen would bind the wrong view, show the wrong text, or send a click to the wrong branch, and there would be no compile error.

The fix is to replace each literal with the matching symbolic reference from the app's generated R class: R.layout, R.id or R.string. I'm importing com.fk189.fkshow.R once at the top of the file. The step 2 and toolbox screens spell out the fully qualified com.fk189.fkshow.R at each use. Either form compiles to the same reference. Here the import keeps the long bindViews block and the switch readable. I'm not moving to view binding or a wrapper helper. That would change how views are looked up and go well past a like-for-like substitution.

The hard part is getting each mapping exactly right. Every literal has to become the name it actually resolved to, not the name that looks plausible from its position. Several numbers repeat: 2131559733 is the back label in every selector branch, and the three title-bar IDs are shared with the other activities. So consistency across files is a useful cross-check. The title bar IDs map to title_text, title_back_text and title_back_icon, matching the step 2 and toolbox changes. smart_back_layout and smart_next_layout also match step 2. The colorType branches keep the same structure: 1 is single, 2 is double, and everything else is full colour. Only the string references change.

Using R.id values as case labels in the switch needs compile-time constants. That holds because these resources belong to the application module rather than a library, where R fields are not final. Step 2 already relies on the same thing. If this code ever moved into a library module, the switch would have to become an if-chain, as the toolbox screen already uses. The grouped back cases still all set returnType 2 and finish with the animation. The request codes 1 through 6 passed to the selector and chip module activities stay as they are, since they are plain numbers and not resources.

Other files need the same work, as the step 2, settings parameter and toolbox screens show. Every name I reference must exist in the layout and strings resources. In particular, each ID named here has to be declared in the step 1 layout, or findViewById returns null and the listener setup crashes. I still need to check that resource naming against the layout XML.

A test should start the activity and check three things. First, the layout inflates and every bound field is non-null. Second, the title bar shows the step 1 title and the display-parameters back text. Third, each colorType value (1, 2 and something else such as 4) produces its label. Clicking each row should launch the expected activity with the expected request code and Title/BackTitle extras. Clicking each of the three back controls should finish with returnType 2.